The local names in the intro-video screen and its sibling classes are terse or misleading. Examples are the intent called `mI` in the playback-completion handler, `o`, `calend`, and `type` for a channel name. Readers have to guess what each one holds. They should read clearly with no change in behaviour.

In `PlayVideoActivity`, the completion listener builds an intent to `MainActivity` and copies the current intent's extras into it. It adds `FLAG_ACTIVITY_NO_ANIMATION`, starts the activity and then finishes itself. The local holding that intent is `mI`, which says nothing about its purpose. I want to rename it `mainIntent` so the line reads as what it is. The calls, extras, flag and `finish()` order all stay exactly as they are. This is a pure rename, so there is no behavioural edge case to guard.

The same cleanup runs across neighbouring files. In `NotificationsHistory`, `navigationBarColor` becomes `theme` and the listener parameter `o` becomes `response`. In the messaging service, `calend` becomes `calendarItem`, and `type` becomes `channel` since it is passed as the channel name to `NotificationPanel`. Existing tests should pass untouched. At most, a test could confirm that completion still launches `MainActivity` with the original extras and the no-animation flag.